Tapping any button on the stories dialog calls an unclearly named method, `onotherApp()`, on the home fragment. That hides what the button is for. Any button of the dialog should clearly start the storage permission request for the stories fragment, so the flow is easy to follow and maintain.

Right now `StoriesDialogClickListener.onClick` ignores `which` and calls `homeFragment.onotherApp()`. From the name I can't tell what that method does. The class comment repeats the same name, so neither the code nor the doc says what the dialog leads to. The fragment is being moved off unclear names toward the real APIs: `ExoPlayer`, `OnCompleteListener`, `setPlayWhenReady`, `notifyDataSetChanged`. So I'll route the click to a static `HomeFragmentStories.requestStoragePermission(homeFragment)` that takes the fragment explicitly. I'll also update the comment to match.

`which` is still ignored, so every button triggers the request, and I'll keep it that way. I still need to check that `requestStoragePermission` exists as a static on `HomeFragmentStories` with this signature and does what `onotherApp` did. I also need to check that no other caller still uses `onotherApp`. A test should confirm that a click with any `which` value ends up in the storage permission request exactly once.